The first parameter of the ComboShopFragment factory is called counselorId, yet it sets the fragment's type and goes under the "type" argument key. The sibling NormalShopFragment factory calls its second parameter type2. Both misleading names should match what the values really are.

In ComboShopFragment.newInstance, the value of counselorId goes into fragment.type and is stored under the "type" key. The second value goes into zType under "ztype". Nothing about it is a counselor id, so anyone calling the factory could pass the wrong value. NormalShopFragment.newInstance has the same shape, and its second parameter, type2, says nothing about being an order type. I am renaming the parameters to type and orderType in both factories so the names describe the fields and argument keys they fill.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged and need no edits. The bundle keys "type" and "ztype" stay as they are, which matters because onBundleReady reads those keys after re-creation. I am deliberately not renaming the fields or keys, to avoid touching the restore path. Behaviour should not change, so existing tests are enough; a round-trip check that both values come back from the arguments would pin that down.